The diet screen in meal-plan settings does not build against the current view model, and its back handling is unreliable. The back icon sends an event the view model no longer handles, and returning to the settings hub relies on an unclear call chain. Tapping back on the diet screen should return the user to the settings hub exactly once, so they can go on to save.

Right now DietSettingsFragment wires the back icon to MealPlansDietEvent.Back. The view model's onEvent only matches DietSelected and BackClicked, and BackClicked posts the one-shot Event, so the icon has to send BackClicked. The observer reads event.contentIfNotHandled, but the file never imports that extension, so I need to bring it in from com.dormevan.base.livedata. When the event arrives, the observer calls e0.s.u0.a.w(this).k(). That name is unclear, and I can't tell it is the navigation controller's navigate-up.

I'll use findNavController().navigateUp(), which is what MealPlansSettingsFragment already does for its own back path, so both screens pop the same way. Observing with viewLifecycleOwner and reading the content only once should keep a recreated view from popping a second time. The hub fragment's observed view model fields are being renamed at the same time, so the hub's observers should probably get another look. A test should drive the real flow: open settings from the Meals tab, reach the diet screen, pick a diet, tap back, and check that the hub shows again with the new diet summary before saving.